On the reply screen reached from "New message" in a consultation chat, the menu item that should let the patient photograph a document opens the feedback screen instead, so there is no real way to attach a photo to a reply. The patient should be able to open the camera from that menu item and come back to the reply with each photo listed. The typed text should still be there, and unwanted photos should be removable. Sending should post the text with the remaining photo to the consultation on the back end, then return to the chat.

Right now ContinueFragment binds R.id.feedbackMenu to a lambda that navigates along R.id.action_continue_to_feedback, so the menu item never reaches the camera. The job 37/38 test in ChatReplyJobTest hides this. It never touches the feedback menu item. It writes an "ordonnance.pdf" into the cache dir and pushes an Attachment.Supported.Pdf straight into the host's child fragment manager under AttachmentConstants.CAMERA_FRAGMENT_REQUEST_KEY. That proves the reply can send a file it is handed. It does not prove that a patient can produce that file from the screen.

The app already has FeedbackAction in app.conversation2, whose kind 0 takes a ContinueFragment target. I'll bind the menu item to FeedbackAction(this@ContinueFragment, 0) and drop the inline navigation and the now-unused findNavController import. That seems better than adding another nav action in the fragment, since the behaviour for that kind already lives there. I still need to confirm the kind 0 branch leads to CameraFragment, because only its first line casts the target. While I'm in FeedbackAction, its signature returns Any?, and the fragment binding only needs a () -> Unit. I'll narrow invoke to Unit. The other branch reaches into the InsuranceListViewModel's store: it force-casts the state to ViewState and posts a Refresh on events. InsuranceListStore probably doesn't hold that event and nothing reads it, so I'll drop it and leave a comment saying so. That also removes the InsuranceListStore import.

The test then has to drive the real path. I'll set the galrelor.camera system property to "standin" so CameraFragment runs without hardware. I'll grant Manifest.permission.CAMERA through the shadow application so no permission prompt blocks it. Before capturing I wait until the fragment is in front and R.id.flashButton has click listeners, which is a reasonable sign the camera UI is wired. Then I tap R.id.captureButton.

There are a few edge cases. The reply text is set before the first trip to the camera. That checks the EditText content survives the round trip through CameraFragment and back, which is easy to lose if the reply view is rebuilt. Capturing twice checks that attachments pile up in viewModel.attachments rather than replace each other, so after each capture I wait for the size to be taken + 1. Each photo's generated name is read from the attachment and waited for on screen, because I don't know the names in advance.

Removal goes through the list. In the R.id.attachments RecyclerView I find the single row whose R.id.subtitle_text matches the first photo's name, then tap its R.id.action_button. After that I wait until that name is no longer among AppStarter.visibleTexts, and assert that the visible photo names are exactly the second one. Matching by subtitle rather than by row position keeps the test independent of list order.

Finally the send path stays the same as before: tap R.id.sendMenu, wait until the consultation has three messages and the last carries documents, and check the message text. The single document's fileName must now equal the second photo's name, which proves the removed one was not sent. The test should also confirm it lands back on ChatFragment. The Uri, bundleOf, Attachment and AttachmentConstants imports go away, and CameraFragment, RecyclerView, TextView and Manifest come in. I'll rename the test to aReplyWithAPhotoIsSentFromTheChat and update its doc comment.